The launcher start tests repeat themselves. The sign-in test hand-rolls its own capture of printed output and its own setting and clearing of the signin, link and tap properties, although the file already has a start helper that does this for the addon test. The addon test also reaches into CommunityAddonManager's private INSTANCE by reflection, because installed addons are read once per process and another test's start leaves its empty set behind. I want both tests to go through one shared start path and to pass in either order without that per-test reset.

Today the sign-in test saves System.out and swaps in a UTF-8 PrintStream over a byte buffer. It sets three system properties and runs new EclipseLauncher().start(). In a finally block it restores System.out, points ShadowLog.stream back at it and clears the properties. Then it decodes the buffer to get what was shown. The addon test already calls start with name/value pairs and gets back the shown text, so the sign-in test can make the same call with "signin", "link" and "tap".

The harder part is the addon test. Before calling start, it nulls CommunityAddonManager.INSTANCE by reflection. The comment says why: the installed addons are read once per process, and the other test's start left its (none) behind. That state is per-process, so fixing it inside one test is fragile, because any new test that starts the launcher needs the same hack. The place for the reset is the shared start path. Every run then begins from the addons and properties it is given. So I need to check that start clears the manager's singleton before it launches, or make it do so. I also need to confirm that its cleanup matches what the inline code did, including putting ShadowLog.stream back on the real System.out, so later tests still log normally.

The sign-in test's assertions stay the same: the Last.fm connected toast, the Settings tap marker, and the screen after tapping Settings. What the tests should show is that the order no longer matters: the addon test must find the Tides addon, and nothing left from the sign-in run should affect it, even when the sign-in test runs first. The Discover tab tests get a similar cleanup with their own shared play-on-repeat setup.